The hand-maintained dependency injection components still refer to the injection runtime by short, cryptic names: `d.b.DoubleCheck`, `d.b.Preconditions`, `g.a.Provider`, and single-letter methods like `b`. Nobody can tell from reading these files which library they depend on. IDE navigation to real sources does not work. The code cannot build against the standard Dagger and javax.inject artifacts. The request-invitation component should use the ordinary public Dagger and javax.inject names, like the other components being cleaned up. Its wiring, scoping and null checks must behave exactly as they do now.

RequestInvitationComponent imports `DoubleCheck` and `Preconditions` from `d.b` and `Provider` from `g.a`. In `initialize`, it wraps the view, repository and interactor factories with `DoubleCheck.b(...)`. It leaves the presenter factory unwrapped on purpose, and a comment notes that each get() on it builds a new instance. The builder setters for `appComponent`, `repositoryModule` and `requestInvitationModule` pass their argument through `Preconditions.b(...)`. Judging by the other components, those packages and single-letter methods are the only link to the real library. `d.b` lines up with `dagger.internal` and `g.a.Provider` with `javax.inject.Provider`. In context, `DoubleCheck.b` is the scoped-provider wrapper, which Dagger calls `DoubleCheck.provider`. `Preconditions.b` is the null check, which Dagger calls `Preconditions.checkNotNull`.

I want a direct swap to the public names, not a local shim that keeps the short names working. A shim would keep the unreadable names alive and hide the dependency. I also keep imports here rather than fully qualified names inline. UserFeedbackComponentImpl and FeedbackMapperFactory write `dagger.internal.DoubleCheck.provider(...)` and `javax.inject.Provider` inline, but this file already uses imports. The WebViewAuthComponent change follows the same import style, so the two stay parallel.

Behaviour has to stay the same. The view, repository and interactor providers must remain wrapped for single-instance scoping. The presenter provider must stay unwrapped so it still yields fresh presenters. The assignment order in `initialize` matters: the repository needs apiServiceProvider, dataSourceProvider and navigatorProvider first, and the interactor wraps presenterProvider last. I change only the call names, not the sequence. One thing still needs a look: whether any other file in this component, such as the generated factories or the nested providers, still imports `g.a.Provider` or `d.b`. A mixed state would fail to compile, or the same interface would end up under two names. This probably spans the other components and factories in the project too, which are being moved in the same pass.

For tests, the useful checks are behavioural. Injecting a RequestInvitationActivity twice from one component should give the same view and interactor instances, and the presenter provider should give a new instance on each get(). Passing null to any builder setter should still throw a NullPointerException. A compile against the standard Dagger runtime, with no leftover `d.b` or `g.a` references, is the most basic check.